The click-sound and alert-tone cleanup code is written differently in each screen. Some use an inline anonymous listener, one keeps a listener in a field, and this screen and the drop-point filter call a private helper that wraps an anonymous class. The alarm tone on the error path is released by a multi-line anonymous Runnable. This makes a small idea hard to read and easy to copy wrongly. I want every activity to release its click player when playback completes, and its tone after the same delay as today, written the same short way everywhere. Behaviour must not change.

In this activity, each of the five button handlers creates a click MediaPlayer from R.raw.click and starts it. It then calls the private static releaseWhenDone, which sets an anonymous OnCompletionListener that releases the player. On the error path of the request, a ToneGenerator on STREAM_ALARM plays tone 92 for 2000 ms, and a Handler posts an anonymous Runnable that releases it 2000 ms later. Both do the right thing. The cost is ceremony. The helper exists only to hide an anonymous class, and other activities solve the same problem three different ways.

Both interfaces have a single method, so method references fit them directly. OnCompletionListener.onCompletion takes the MediaPlayer that completed, so the unbound reference MediaPlayer::release matches its signature and releases exactly the player that finished, as the anonymous class did. For the tone, toneGen::release is a bound reference. toneGen is final and the receiver is captured when postDelayed is called, so the same generator is released after the same 2000 ms. Once each call site reads as one line, the helper no longer earns its place and goes away.

I could keep releaseWhenDone and only shorten its body, or move it into a shared utility. But the reference is already as short as a call to a helper, and it needs no import or extra class. Using the same expression in every activity also keeps the screens consistent. FilterDroppoint calls its own releaseWhenDone, and DetailverifikasiActivity keeps a releaseClick field. Both should move to the same form, and their helpers should be dropped, so nothing dangles. LappkpmActivity and EntridroppointActivity get the same treatment for their inline listeners and tone runnables. The tone delay stays as it is per site: 2000 ms here, and 100 ms in the Entridroppoint case. Method references need Java 8 language support, so I still need to check that the module's compile options target 1.8. Otherwise the build fails.

I am not touching the ordering in these handlers. Here start is still called before the listener is set, and MediaPlayer.create's return is still used without a null check. Those are separate concerns from this cleanup. This refactor is hard to unit-test meaningfully, so the checks are practical ones. The project should compile with no remaining reference to releaseWhenDone or releaseClick. Tapping each button should still play the click, and the error path should still sound the tone for its full duration before the generator is released.